The shared check that every operation of a remote service reads its own configuration entry can only be applied where the caller counts accessor calls as an integer. The payout and ACH transfer remote gateway tests need the same guarantee, but some recording accessors expose what they have seen in other forms. Each test class also keeps its own copy of the helper that builds configurations with an entry per operation. I want the check usable by every remote gateway test, whatever the recording accessor reports, and a single shared way to build per-operation configurations.

Today assertEachOperationReadsItsOwnEntry takes an IntSupplier for what the caller's accessor has reached. It compares getAsInt() before and after each send: it expects the value unchanged when the call is refused as UNAUTHORIZED or NO_RESPONDER, and changed when requireSession is set false and the call succeeds. That ties every caller to an int count. The payout test can pass something like payouts.calls.size(), but other recording accessors may expose a list or a last-seen value rather than a size. So I am widening the parameter to Supplier<?> and comparing with assertEquals and assertNotEquals on Objects. An int count still works because it boxes to Integer and equality holds.

The catch with a Supplier<?> is that a caller returning a live mutable collection would give the same reference before and after, so the comparison would never see a change. Callers should return a snapshot, such as a size or a copy. I will write the javadoc to say the value is something each reaching call changes, and leave the choice to the caller.

The configured(String...) helper is copied into RemotePaymentServicesTest and RemotePayoutGatewaysTest, and the ACH test builds the same map inline. I am moving it into ServiceRefusals as a public static method so all three import it statically. The ACH test can then give each gateway only the operations that gateway really has, rather than one shared six-entry map. The copies in the payment and payout tests go away, along with their now-unused ObjectMap imports. The payout test also needs its BaseAccessor promoted to a field so the new test can build its gateways again.

The send helper currently leaves the request body null. Some operations probably read the body once they are actually served, so a null body could fail with an error instead of the SUCCESS status the helper expects. An empty ObjectMap body avoids that and should not affect operations that ignore the body, though this is worth checking against the services in use.

The tests to pin down are the new payout check across the payout, recipient, payout-method and recurring gateways, and the matching ACH check. Each should refuse without a session, succeed once requireSession is false, answer NO_RESPONDER without its entry, and leave the recorded value unchanged on every refusal.